The local holding the joined contest in AllContestsAdapter's bind code is called `joinedTeamList`, even though it is a single ContestModel and not a list of teams. That name misleads anyone reading the entry-fee button logic. It should be named for what it holds, matching the sibling adapters, with no change in behavior.

In the bind method, getJoinedContestModel(contestModel) returns a ContestModel or null. The result goes into `joinedTeamList`, which is tested for null and then for isMultiJoin() to decide whether the fee button keeps its click handler and button look. The name suggests a collection of teams, so the branch reads as if it checks team membership. The rename is part of a wider cleanup. ContestsChildAdapter's matching variable is becoming `joinedContest`, and vague names like `index`, `llpp` and `cricketModel` in the other adapters are being replaced. Using the same name here keeps the duplicated entry-button logic recognisably parallel.

I'm only renaming the local and its two uses. The return value, the null check, the multi-join branch and the listener, background and colour setters all stay as they are. The comment noting that this class's getJoinedContestModel returns null still holds. No test should change: a bind with no joined contest should still leave tv_entry_fees clickable.